The timetable download and lookup screens leave resources behind. Station-code lookups and the background trains query open the timetable database and never close the database or its helper. The download stream and the temp zip file stay open if anything fails partway. The downloaded archive is unpacked on the UI thread after the download ends, so the screen can stall on a large file. The archive is also fetched over plain http, and it should be fetched over https. This should be fixed in this activity and in the other timetable download paths, so every path behaves the same.

In this activity the two station-code lookup methods open a readable database through a helper, walk a cursor, and return the code. Neither the cursor, the database nor the helper is closed. The background task that queries trains closes its cursor c4 but leaves trainsDb and trainsDbHelper open. I close all three in the lookups just before returning, and I close the db and helper after c4 in the task, inside the existing try. DownloadTask declares input and output inside the try, so any exception thrown during the copy loop skips the close calls and leaks both streams, and the temp.zip handle stays open.

I hoist input and output to null-initialised locals and close them in a finally block that swallows close errors. The explicit closes on the happy path can stay, because closing a stream a second time does no harm. The other problem is where the unzip runs. Today extractZip(zipFile, directory) is called in onPostExecute, which is on the main thread. The simplest fix is to call extractZip(zipFile, new File(dbDirectory)) at the end of doInBackground, after the streams are flushed and closed. onPostExecute then only records "downloaddata" = "2" and updates the UI.

I keep the error flow as it is, with the exception returned as the result. I considered using a separate task or thread for the extraction. I rejected it because doInBackground already runs off the UI thread and already reports failures through its return value. The URL moves from http to https. The service and the PNR schedule screen have the same three problems: the http URL, stream leaks, and unzipping in onPostExecute. The PNR schedule screen also has the same unclosed readers, so I fix them the same way to keep the paths consistent.

The service also writes "1" to prefs without updating its local downloadState, so on that first pass the download never starts. I set downloadState to "1" there. A test should check that TrainSchedule.db exists in the databases folder before the main looper runs, which proves that extraction happened off the UI thread, and that the pref later reaches "2". I also want a test for a zip that holds "data/TrainSchedule.db" with no separate directory entry. It should unpack into the right place, so the extractor probably has to create parent folders. That part still needs a look.